The account summary content block casts the composer it receives to a concrete implementation class. It then reads that class's fields directly (inserting flag, compound key hash, current locals) and closes groups with a bare end(true) or end(false). It also uses its own node factory and setter tables for row and column nodes.

This content should be written only against the public Composer interface and the standard UI node constructor and setters. It should then work with whatever Composer it is handed, and each group should be closed by the call that matches how it was opened. Rendering and skipping behaviour must stay exactly as it is.

Right now every kind of this Function2 begins the same way. It casts the second-to-last argument to ComposeContextImpl and calls shouldExecute(force, changed). Where it builds a layout, it then reads composer.compoundKeyHash, currentLocals() and the public field inserting. It creates or reuses a node from ComposeNodeFactory.CONSTRUCTOR and pushes values through NodeUpdater.set with the NodeSetters table, with applyKeyHash placed between the key hash and the modifier. Replace groups and nodes are both closed with end(false) and end(true). The block compiles only against that one implementation class, and the meaning of each end call is hidden in a boolean.

I want the body to depend only on Composer. The cast becomes (Composer) context. The field reads become the interface accessors getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0 and still fetched once at the top, so every branch shares it. The four setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are applied through TransferComponents.setNodeValue, with applyInitUpdate sitting where applyKeyHash did, after the key hash and before the modifier.

I could keep the implementation cast and touch only the end calls, but that leaves the code tied to internals for no gain. The interface already has endReplaceGroup and endNode, which state what is being closed. Every startReplaceGroup becomes paired with endReplaceGroup, and every startReusableNode with endNode.

The interface's shouldExecute takes the boolean first and the force bits second, so every call swaps its arguments. The conditions themselves must not move. The skip test stays (flags & 3) != 2, the force bit stays flags & 1, and the kinds that build an int execute from zero still pass execute != 0.

Ordering is the edge case I care most about. In the row kind, the row node sits inside a replace group, and the node has to close before the group, so endNode comes before endReplaceGroup. In the two column kinds, the inner replace groups for the error bubble, the duration badge and the "收益分析" title all close before the column's endNode. The empty arms that only open and immediately close a replace group also need to stay, with endReplaceGroup. Otherwise the slot table shape would differ between the null and non-null summary cases. The else branches keep calling skipToGroupEnd.

The same migration is needed wherever else the project casts to an implementation composer, such as the EditFlowController and IaFeedbackFragment Content bodies, and there restart scopes switch to updateScope. I still need to check each shouldExecute call site elsewhere for the argument order it actually passes.

A test should compose each kind with the summary both null and present, and with the compare index and metrics states set. It should assert that composition finishes without group-imbalance errors and that the row and column nodes appear. Recomposing with flags of 2 should skip the body, and a set force bit should run it.